The SSR form tests check that a submitted task is saved, but not what the dashboard lists show afterwards. After submitting an SSR task, its rows in the Closed and In Process lists should show today's date as the assignment date, and a test should confirm this. The class comment should also describe the form's steps.

Today the SSR test submits the task, checks the stored record (verification status "Approve", sync "false") and then calls AppRun.closeDialogToDashboard while ignoring its return value. Nothing checks what the user sees in the lists, so a date shown wrong or in the wrong format on a row would go unnoticed. I keep the MainActivity that closeDialogToDashboard returns, because I probably need the current activity and not the one from before the dialog. From that dashboard I open btnClosedSSR with listClosed, and then btnInProcessSSR with listIP. For each, I collect the tvDateOfAssignment text of every row into a set.

The shared helpers belong in FormSteps so the MI and NMI tests can reuse them. listDates goes back to nav_home, taps the list button, lays out the view and reads each RecyclerView row. today() formats the current date with AppVariables.outputFormat. Comparing sets means every row has to show today's date, and no particular row count is required. The class comment also gets a plain description of the form's steps.